The web activity and the web fragment each decide on their own which links leave the in-app WebView for the system browser, and their rules have already drifted apart. The bridge should only ever be exposed to start-site https pages. Both screens need one consistent rule.

In `WebActivity.shouldOverrideUrlLoading`, after the earlier special cases, any URL that does not start with "https" or whose host differs from the start page's host goes to an `ACTION_VIEW` intent, with `ActivityNotFoundException` swallowed. `WebFragment` has its own variant that parses the scheme, treating "http" as outside and "https" as outside only on a host mismatch. The two copies can drift further, and a fix in one would not reach the other. I'll move the check, the intent launch and the exception handling into one `AppUtil.openOffSiteOutside(context, url, startUrl)` that returns true when it hands the link off.

The fragment keeps a `startsWith("http")` guard, so only http(s) links go through the shared rule there. In the activity every URL that gets past the earlier branches still does. Neither call site should need its `ActivityNotFoundException` import any more. Null hosts from odd URLs must compare without crashing. Tests should pin that same-host https stays in the WebView, same-host http and other-host https open outside, and a missing browser doesn't crash.